Error logging in PodcastEpisodesPresenter, and in other presenters and handlers, goes through an unclear f.a.a logging call. Errors should be logged through the project's normal logging library, at a level that is clearly readable, so that failures can be found and understood when maintaining the code.

Right now PodcastEpisodesPresenter routes two error paths through f.a.a.c(it). The first is the group podcast subscription, which also calls showLoadingPodcastError. The second is the playing-episode subscription. The name says nothing about level or intent. Across the project, calls on this object appear to map to levels. The .c form takes throwables in onError handlers, .e takes informational messages, .a is used by the HTTP logger, and .b appears once for an "Unknown item selected" message. I plan to switch these to Timber by importing timber.log.Timber and using Timber.e for the throwables. Pulling in a separate logging wrapper would add indirection without benefit.

The view calls stay the same. showLoadingPodcastError still runs before logging, and updatePlayingEpisode is untouched. The same swap has to happen in the other presenters, the error handler objects, their doc comments, and NetworkModule's HttpLogger, which moves to Timber.d. To test it, plant a Timber tree and check that an error emitted by either stream reaches it at error level.